The "more games" panel is hard to read and maintain. Its fields and locals carry meaningless names such as n, n2, b, s and ch2. The counter and icon are named as if only games are listed, although the operator entry shares them. Drawing calls pass bare anchor numbers like 20, 24 and 17 that nobody can read at a glance. The same numeric anchors turn up in the splash and warning drawing code. I want the names and anchors to say what they mean, with the panel's behaviour and appearance left exactly as they are.

The panel works, but reading it takes effort. The constructor counts consecutive moregames.game.N.name keys into gameCount and adds one more when moregames.operator.name exists. The same counter therefore sizes the whole list, including the operator slot that sits after the last game. In the same way, gameIcon holds either /mg/gameN.png or /mg/operator.png, depending on which entry is shown. Both names describe only half of what the fields hold, so I am renaming them entryCount and entryIcon. selectGame also handles the operator entry through its else branch, so I am calling it showEntry and renaming its parameter to index. That also stops the parameter from shadowing the selectedIndex field, which was easy to misread.

The local names are the worst part. In parseProperties, n, n2 and n3 are really the CR position, the start of the line and the '=' position. Naming them lineEnd, lineStart and equals makes the "skip two characters past CR LF" step and the split on the first '=' visible. In readUtf8Char, b and ch2 become done and result. In paintTextLines, the six n-variables become lineHeight, textHeight, rows, rowY, line and row. With those names, the wrap-around scroll is readable: the first line is scrollOffset / lineHeight modulo rows, and two blank rows are added when the text overflows h. paintButtons' b becomes hasLink, openLink's s and b become key and requested, and the force-quit local reuses the name value. All of these are local, so only the method bodies are affected.

For the anchors, I am writing the Graphics constant combinations out in full and not adding my own named constants. The MIDP constants already say what the numbers mean, and any reader of drawImage or drawString knows them. The mapping has to be exact: 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. The "Anchor 17 is TOP|HCENTER" comment becomes redundant once the constant is spelled out, so I am reducing it to "each line is centred". In activate, "returns to state 0" now says "returns to the main menu", which is what goTo(0) after clearing the menu stack probably means. The same anchor cleanup applies to the warning text and splash drawing elsewhere in GameWorld. There, textY - 0 can drop the no-op subtraction, and I am deliberately leaving the + 0 in lineHeight's computation alone.

The edge cases all live in behaviour that must not move. The property counter still stops at the first gap. parseProperties still ignores trailing text after the last CR and still assumes every line has an '='. readUtf8Char still discards truncated sequences when a new lead byte arrives. The operator icon is still drawn bottom-right above the softkeys, and the operator case still shrinks h by the icon height instead of moving y. I am not touching any of these conditions, only the identifiers around them.

Because selectGame is public, its rename affects any callers. I need to search the project for other call sites and update them, or the build breaks. The comments that mention selectGame by name should probably follow the rename too.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than structure. Given a property text containing game.1, game.2, game.4 and an operator entry, the entry count should come out as 3. Left from index 0 should wrap to the last entry, and the rendered frames for a game entry and the operator entry should match the previous output pixel for pixel. A check that readUtf8Char decodes E2 82 AC to 0x20AC would also guard the renamed locals there.